If the user switches the challenge sort while the next page of the old sort is still loading, that old page can still arrive and be appended to the freshly reloaded list. Titles from two orderings then get mixed together, and paging can unblock at the wrong time. After a sort change, the list should show only entries from the new sort, starting at its first page.

Right now ChallengeTitlesFragment queues each page request through RequestManager and sets isLoading afterwards. setSortType only changes sortType and calls requestTitleList(0). A page of the old sort that is already in flight is left alone. When its response comes back, ChallengeTitleResponseListener probably treats it like any other page: it appends the rows to the new list and clears isLoading. That mixes the orderings and lets paging continue while the new first page may still be loading. I could have the listener check the response against the current sortType, but the listener probably doesn't know which sort a request belonged to. The simpler route is to tag every page request with the fragment and have setSortType call RequestManager.getInstance().cancelAll(this) before it requests index 0. Cancelled requests should deliver neither a response nor an error, so neither listener touches the list or isLoading. I still need to confirm that cancelAll on this RequestManager actually suppresses delivery.

The test should start the English league and wait for the full first page of 23 rows. It then scrolls to the bottom to trigger the second page and immediately switches to sort_by_starscore. After that it waits long enough for a stale answer to land and asserts that the rows equal exactly the header, roundup, banner and first-page titles. This uses the fixture, where the first page is the same in date order and rating order. To share that expected list with the existing newest-first test, I'll pull it into a helper.